On the code-login screen, once the countdown ends and a new code has to be requested with a picture code, Get code can be pressed with the picture code field still empty. The screen should dim Get code and ignore taps on it until a picture code is typed, so a fresh SMS code can be requested properly.

Right now LoginCodeWatcher handles the login button. When the watched text is empty it makes btnLogin unclickable and sets its alpha to 0.4. Otherwise it restores clickability and full alpha, and the view itself stays enabled. What I need is the same gating for Get code, driven by the picture code. So I'm pointing the same logic at btnGetCode: empty text blocks clicks and dims it to 0.4, and typed text restores both. The watcher only sees the text it is handed, so it probably has to be attached to the picture code field (verificationCode) wherever it is registered. I still need to check that, and check whether Log in loses gating it relied on from this watcher. The countdown probably leaves the picture code empty in captcha mode, so the button starts dimmed. I'll note that in the doc comment.

The login test should pin down the full path. First a wrong code gives "The verification code is incorrect.". Then the test idles past the minute until a sequenceId appears, fills the picture code from the gateway's stored value for that sequence, and taps "Get code". It waits for a new OTP for 251911000002 that differs from the first, enters it, taps "Log in", and lands on HomeActivity.